Managed build command lines put input file names in unquoted. This holds for ${INPUTS} and for the $< of generated makefile rules. A source path with spaces or shell-special characters then breaks the compile. Inputs should be quoted everywhere they appear, including option-file contents and the plain command line, so such projects build.

Today the command line generator puts input names straight into the ${INPUTS} slot. For "ccrl ${FLAGS} ${INPUTS}" with input main.c and flag -g, it yields "ccrl -g main.c". In the option-file variant the contents are "-g -O2 -omain.obj main.c". Generated makefile rules end in a bare $<, and GCC compile lines end in "../src/demo.c" without quotes. Any input path with a space splits into several arguments. I want each input wrapped in double quotes when the generator expands it, much like the subcommand file name is already quoted ("cSubCommand.tmp"). Quoting at that one point covers every tool's command line, and I don't have to patch each tool's command pattern.

Edge cases: an input that is already quoted must not be quoted twice. Makefile macros such as $< must be quoted as written, not resolved. The option-file path keeps its own quoting, "ccrl @\"main.obj.in\"". The CC-RL compile line has to name its input once, so the test now checks the full line ending in "\"$<\"\n". The tests pin down quoted inputs in the option-file contents, in the expanded command line, and in the non-file case. The make-based start tests and the GCC/LLVM tests need the same update.